The discovery filters screen is out of step with the base screen class, the filters view model and the filter model it is built on. Those have renamed or reshaped their members, so the activity no longer lines up with them. This affects how it exposes its view model, reaches its binding, builds its intent arguments, feeds items to the list, and reads the date bounds for the date picker. The screen should work against the current APIs and behave exactly as it does now: same list, same date-range picker, same unsaved-changes prompt, and the same "Filters" result.

Right now the activity overrides a `viewModel` property backed by a `viewModels` delegate. Its custom factory closes over `basePageInteractor`, which is injected in onPreCreate. The activity reaches the layout through `binding`, and it builds its intent with `DiscoveryFiltersViewModel.buildArguments`. It hands the list over with `listAdapter.setItems(viewModel.items)`. For the date picker it reads `minDate`, `maxDate`, `selectedStartDate` and `selectedEndDate` from the filter model. None of these match what the base class, the view model and the model now expect. The base screen class wants a `getViewModel()` function rather than an overridable property, and binding access goes through `requireBinding()`. The arguments factory is `createArguments`, and the model's fields are `min`, `max`, `selectionLowerBound` and `selectionUpperBound`. `FilterItemViewModel` already reads `selectionLowerBound` and `selectionUpperBound`, so those names are clearly the current ones.

For the view model, I keep the lazy `viewModels` delegate but make it a private property, `filtersViewModel`, and have `getViewModel()` return it. The property has to stay lazy. The factory needs `basePageInteractor`, and the existing comment says it must be set before the view model is first read. An eager field would break that. I use the private property everywhere inside the class instead of calling `getViewModel()` or relying on a `viewModel` accessor. One reason is that `onFilterSelected` takes a parameter named `viewModel`, which used to force `this.viewModel`. The other is that the date-range listener is an anonymous object. With one distinct name, neither spot can resolve to the wrong thing.

The list change is more than a rename. I switch from `setItems` to `bindObservableList(filtersViewModel.items)`. `setItems` probably copied a snapshot of the items. Binding the observable list should make the adapter follow later changes in the view model, such as `applyDefaults` or `applyDateRange` rewriting items. I need to check that the adapter really registers a listener and does not keep it past the activity's lifetime.

The date logic must keep its meaning under the new field names. The lower bound comes from `min` parsed as yyyyMMdd and falls back to the current time when parsing fails. The upper bound comes from `max` and falls back to `currentDate.addToDate(1)`. The arguments to `DatePickerDialogFragment.newInstance` stay in the order minDate, maxDate, start, end. The selection bounds are still nullable and go through `?.parseDate`. The locals keep their confusing names, `currentDate` and `min`. I leave them alone so the change stays a pure API realignment, and the existing comment already explains them.

Everything else stays as it is. `returnFilters` still puts `buildAppliedFilterResponse()` under the "Filters" extra with RESULT_OK and then finishes. `dismissFilterSheet` still checks `hasChanges.get()` before showing the confirm dialog, and `showFilterSheet` still calls `applyDefaults`. I also need to check the callers of `createIntent`. Its signature is unchanged, but its result is only correct if `createArguments` writes the keys the view model reads back.

Tests should pin down a few things. Returning filters should yield RESULT_OK with the "Filters" extra set. The date picker should get `min` and `max` as its bounds, with the two fallbacks when a value does not parse. The selection bounds should come through as start and end. A range picked in the dialog should reach `applyDateRange` for the item that opened it. The list should reflect changes made to `items` after the screen is bound. Dismissing with unsaved changes should show the prompt, and dismissing without changes should not.